When a float value definition maps to an object field (a Float rather than a float), writing a value skips any setter and assigns the field directly. This bypasses logic placed in setters. Object fields should go through the setter when one exists, the same way primitive fields do. Null should still be stored as it is.

Today the write path in FloatValueDefinition checks isPrimitiveType(). For a primitive field it replaces null with defaultValue and then uses the setter if there is one, falling back to the field. For an object field it always calls attribute.set, even when a setter is available. The comment even states this as the rule. That asymmetry is the cause: any validation or side effect a user puts in the setter of a Float property is silently skipped. The fix is to mirror the primitive branch's choice in the object branch: if setter is null, write the field, otherwise invoke the setter. Null still passes through unchanged, now to the setter too.

I keep the existing exception handling. InvocationTargetException from the setter is already caught. The Double, Boolean, Byte, Integer and Short definitions have the same gap and get the same treatment. Tests should check that an object field with a setter receives the value through it, and that null reaches the setter unchanged.